The heart-rate start action on the schedule event detail screen has fallen out of step with the presenter, view binding and analytics APIs that neighbouring screen code now uses. The cancel control it targets, the timer start, the GPS context and the analytics tracking calls all go through older names. The start flow should work against the current API so heart rate, GPS and analytics stay consistent with the rest of the screen.

When recording starts, the action shows the heart-rate value, reveals the cancel control via contentBinding.cancelButton, activates Bluetooth recording with a shared timestamp, calls startHeartRate, fires onRecordingStarted, starts GPS from hostActivity when location permission exists, and logs ACTION_HEART_RATE_STARTED using add and analytics.trackEvent. The surrounding code, such as the club-share closure and the mark-as-done closure, now uses context, addParameter and analyticsInteractor.trackActionWithBuilder. So I am aligning this action with that same vocabulary rather than keeping separate wrappers for the old names. The cancel control now lives on buttonBinding.secondaryButton, and the timer start is startHeartRateTimer.

I keep the ordering unchanged. The single timestamp is still shared between the heart-rate and GPS recordings. onRecordingStarted still runs after activation. The GPS start stays behind the location-permission check. The force-unwraps on the interactor and its activity still throw as the comment says, and I leave them as they are. I should check that the presenter's context is a usable Context for GpsTrackingSessionService. A test should pin down three things: the secondary button is shown, both services get the same timestamp, and the analytics event carries content type "class".